The payment method edit screen in master data lets an admin set only a name and an optional surcharge. There is no way to say that a method is paid through the card reader. Checkout needs this to decide whether a method's share of the bill goes to the payment module, so today any new method added through the admin screens can never use the reader. The form should let the admin mark a method as a card-reader method, show that setting correctly when an existing method is opened, and save it.

Right now PaymentMethodEditFragment binds two inputs, nameInput and surchargeInput. It clears them in resetForm, fills them from the PaymentMethod in the populate step, and copies name and surcharge back before inserting or updating through CategoryDao. The entity already has a process type code, which is what checkout reads. PaymentActivity.PROCESS_TYPE_CARD_READER is the value that marks a method as card-reader. The form never touches that field, so the admin cannot set it at all.

I'll add a CheckBox bound to a new R.id.card_reader view. I need to add that view to the layout as well. A checkbox fits better than a free-text or spinner field for the process type. The only distinction the admin needs here is card reader or not, and typing raw codes would invite typos that checkout would quietly ignore. When loading, the box is checked only if the code equals PROCESS_TYPE_CARD_READER. Calling equals on the constant keeps a null code safe. When saving, the code is set to the constant if the box is checked and to null otherwise. resetForm must uncheck it so a new entry doesn't inherit the previous state.

One edge case: if some existing method carries a different, non-null process type code, opening and saving it through this form would overwrite that code with null. I should probably check whether other process types exist before relying on the simple mapping. The class comment should also mention the new field. For testing, the master data screen test should type a name and surcharge, tick the card-reader box, save, and then assert that the added PaymentMethod's getProcessTypeCode equals PaymentActivity.PROCESS_TYPE_CARD_READER, along with the existing name and surcharge checks.